The guide layers, including the click guide, implement the guide-view library through one-letter and short cryptic names: an interface `c` and methods `b`, `zN`, `zO`. A reader can't tell which method builds the view, which returns the anchor and which returns the fit position. The layers should use the library's readable API names so the code is understandable and matches the rest of the project.

ClickGuideLayer implements `c` from the guideview package. It overrides `b(LayoutInflater)`, which inflates the click-guide layout, finds the SVGA view and wires the tap to the callback. `zN()` returns 5 and `zO()` returns 32. The names say nothing, and even the doc comment on `setClickCallback` has to say "before or after b runs." The project is moving to the library's real names in the same effort: `Component`, `getView`, `getAnchor`, `getFitPosition`. The adapter code elsewhere is moving to `BaseQuickAdapter`/`convert` and androidx `NonNull` the same way, so I'll apply that mapping here rather than add a wrapper interface or alias.

This is a pure rename. Return values stay 5 and 32, and the inflation and click logic stay as they are. The `setClickCallback` comment needs to mention `getView` instead of `b`. Slide, Status and Svip guide layers need the same treatment, or they won't compile against the renamed interface. Callers that invoke these methods directly, if any, probably need a look too. Because the methods carry `@Override`, the compiler will catch any mismatch with the library interface. The check that matters is that the guide still shows at the same anchor and fit position, and that taps still reach the callback.